The home rails view model no longer builds against the current versions of the collaborators it uses. Several of them now expose values as properties rather than getter functions. Others have renamed their parameters, including the rails use cases, the analytics use case, the rail title and linear tile data types, and the faster-startup subscription helper. Every call site in the view model needs to match those APIs so the module compiles again. Behaviour must not change: the same rails, titles, labels, online/offline flags and analytics values as today.

The view model reads several values through getter calls. These are the portability banner data, the current feed state from changeRailsStateUseCase, the freemium availability from featureAvailabilityApi, and whether a rail is free to view. Those collaborators now expose these as properties (bannerData, currentState, daznFreemiumAvailability, isFreeToView), so the function-call forms no longer resolve. The same goes for the named arguments the view model passes. The rails use case now takes isFreemium, the all-rails use case takes isFreemiumUser, and the faster-startup subscription takes feedStateSwitcherApi. RailTitle.WatchFree uses highlightedText and trailingText, and LinearChannelTilesData uses liveLabel and nextLabel.

The fix stays inside this file, and every call site is adapted rather than worked around. I could add getter-style shims or old parameter names back onto the collaborators. That would spread compatibility clutter into code that has already moved on, and it keeps two ways of doing the same thing. I could also pass the arguments by position to dodge the naming. That is fragile, especially for the analytics call, which takes many integers in a row, where a swapped position compiles silently. Named arguments keep each value tied to its meaning.

The analytics call needs the most care. Its parameters now have more descriptive names. rail.id goes to railName and railIndex to railPositionOfLoaded. rail.startingPosition becomes railPositionOfTileStart, and the tile count becomes railLength. tileIndex goes to both indexInRail and tilePositionInView, and railIndex also to railPositionInView. The current call ends with a bare positional false after a run of named arguments. That only works while its position happens to line up, so I name it as videoOpenedInNewFixture. I need to check each old-to-new pairing against the use case's signature. Several parameters are plain ints carrying the same or similar indices, so a wrong mapping still compiles and only shows up as wrong reporting.

The rail title also deserves a second look. The watch-free text must land in highlightedText and the rail's own title in trailingText, matching today's text and title. The condition itself stays as it is. It needs freemium to be available, the rail to be free to view, and the tier to be FREEMIUM or UNKNOWN. Only the free-to-view access changes form. The live and next strings from getLinearTileStrings keep going to the live and next labels.

The online checks feed wasRequestedOnline and both allDataLoaded calls. They still compare the current state with StateSwitcherApi.FeedState.ONLINE, so the faster-startup notification keeps receiving the same flag. bannerData is still read once at construction. The difference is that it now comes from a property, and I should check whether that property computes a fresh value on each read or returns a stored one. For a field initialised once this is probably irrelevant. I won't touch anything else in the loading flow, the progress steps, or the error handling.

Tests should cover the places where a mistake compiles. For the analytics event, a test should capture the arguments for a tile at known rail and tile indices. It should assert that each named parameter gets the intended value and that videoOpenedInNewFixture is false. For getRailTitle, tests should check a free-to-view rail with freemium available under FREEMIUM, UNKNOWN and a paid tier. The first two should get WatchFree with the watch-free text in highlightedText and the rail title in trailingText, and the paid tier should get Regular. A test on the loading path should confirm that allDataLoaded gets true when the current state is ONLINE and false otherwise.